The view-binding classes across the camera, app-core and other modules refer to resources through `R$layout` and `R$id`, imported as if they were top-level classes. Those are binary names of nested classes, not names Java source can rely on, so the bindings do not build reliably from source. Every binding, including `CameraPhotoComposeActivityBinding`, should reach its layout and view ids the ordinary way through the module's `R` class. Inflating, binding and the missing-view handling must behave exactly as they do today.

Today `CameraPhotoComposeActivityBinding` imports `com.module.camera.app.R$id` and `R$layout`. `inflate` passes `R$layout.camera_photo_compose_activity` to the inflater with attach set to false, then calls `parent.addView` by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it sets `id` to an `R$id` constant, calls `findViewById`, casts the result to the declared type, and breaks out on null so the failure message can name the missing id. The views are `photo_compose_inner_iv`, `photo_compose_outer_iv`, `photo_compose_photo`, `photo_compose_progress`, `photo_compose_progress_value_tv` and `photo_compose_toolbar`.

The trouble is the names. `R$id` and `R$layout` are how the compiler names the nested classes `R.id` and `R.layout` inside class files. In source, the dependable way to reach them is to import `R` and qualify through it. Importing the `$` forms treats them as separate top-level types, which probably breaks resolution for anything compiled against the generated `R` source. The other bindings in these modules (`CameraNewHomeItemBinding`, `CameraDetailActivityBinding`, `AppSplashActivityBinding`, `OtherAboutUsActivityBinding` and the rest) share the same pattern, so they all move to the same form.

I am keeping the change to spelling only. I could import the nested classes one by one (`R.id`, `R.layout`) and keep the short references. But referring to `R.layout.x` and `R.id.x` through a single `R` import is the conventional form, and it reads the same in every binding. It leaves no choice about which nested classes to import for each file. Each module keeps its own package: `com.module.camera.app`, `com.module.app.core.app` or `com.module.other`, whichever its `R$...` import used. No control flow changes. That means the same `missingId` breaks, the same casts to `CircleImageView` and `ResToolbar`, and the same manual attach logic.

Some files use only `R.layout`, others use both layout and id. That does not matter once the whole `R` class is imported. Any remaining binding that still uses a `$` name would fail the same way, so the rest of the generated bindings in these modules still need a search. A test should inflate each touched binding against its real layout and check that every field is non-null. It should also check that a layout missing one id still throws with that id's resource name in the message.